Analytics calls are spread across tasks and callbacks, and they reach the application context and the network client through different entry points. Event and stat requests are named inconsistently from one caller to the next. We want one consistent way to get the context and send these requests, so analytics code is easier to read and keep correct.

Right now Event302Task fetches the application through the unclear helper `v.b()` from `d.h.v`, casts it to IzleseneApplication, and calls `sendEvent` with a payload from `buildEvent("V_302", owner.params, 0L)`. Other callers do the same work under different names. NotificationClickTask uses `sendEvent` with `createEvent`. The player tasks use `record` with `buildEvent`. One NotificationClickTask already calls `sendRequest` with `buildNotificationUrl`. The cause of the mess is naming, not behaviour: every caller builds a URL-like payload and then fires it.

I am switching the context lookup to `AppContext.getContext()` and settling on `sendRequest`/`buildUrl`, which matches the existing `sendRequest` usage. I am not inventing a third name. The event name, `owner.params` and the `0L` value stay as they are. This has to land at the same time in Event301Task, VideoInfoCallback, both notification tasks (including `getErrorTracker().getString` → `getValue`), and the player stat tasks. The network client and error tracker also probably need the renamed methods, which still needs a look. A test should check that `V_302` goes out with the same URL as before.